Across the payment and flow-completion screens, activities report success with a bare -1 passed to setResult before finishing. That magic number hides intent and is easy to get wrong. Success results should be expressed with the platform's named result constant, with no behavioral change.

In SimReplacementResponseHandler, when the pending-transaction payment status comes back "APPROVED", the handler pushes the "myyes-replacesim-success" event, tracks the success screen, calls activity.setResult(-1), and finishes. The -1 is the value of Activity.RESULT_OK, but nothing here says so. Several sibling handlers even need a comment to explain the literal. Using Activity.RESULT_OK makes the success path self-describing. It also keeps it consistent with the other payment, SIM-registration, and success-screen handlers that get the same treatment.

This is a pure readability change. The constant is -1, so callers reading the result in onActivityResult see exactly the same code. The "DECLINED" branch and the other paths stay as they are. The only other edit needed is importing android.app.Activity in this file, which doesn't import it yet. A test should pin down that an APPROVED status still leaves the activity finished with RESULT_OK.